The alpha animators look up the renderer's alpha effect by a hand-typed key string in two places instead of by the key the alpha effect itself defines. If the two ever differ, the lookup quietly finds nothing: fades start from 0 and frames never change the effect's alpha. Both lookups should always find the registered alpha effect.

Both `createAlphaAnimator` and its per-frame `onAnimationUpdate` listener call `renderer.getEffect("effect.alpha")` and cast the result to `EffectRenderer.EffectAlpha`. The starting alpha falls back to 0 when that lookup returns null. The listener then only requests a redraw and never calls `setAlpha`. So a mismatched literal breaks fading without throwing anything. The alpha effect class already exposes its key as `EffectRenderer.EffectAlpha.IDENTIFIER`, so I use that in both lookups. Then the animators follow whatever key the effect registers under. I still need to confirm its value matches the old literal, so any caller still registering by string keeps working.

I considered finding the effect by type rather than by key. That would bypass the renderer's key-based `getEffect` contract, so I'm not doing it. The null checks and the per-frame re-lookup stay as they are. The comment still quotes the "effect.alpha" string, which I can leave or reword. A test should register an alpha effect under its identifier and check that the animator starts from that effect's alpha and that animation frames update it. A second case should check that with no alpha effect registered, it still starts from 0.